ActiveWorker builds its session_active event before the analytics runtime has been initialized. In a fresh background process, the event can therefore be built before the runtime is ready, and it may come out incomplete or inconsistent. The worker should make sure the runtime is ready before it builds the event from the shared counters and stored ids.

Right now doWork logs "Active OnWork...", builds the EventItem from the shared counters and the stored uid and firebaseId prefs, and only after that calls AnalyticsRuntime.initialize(ctx) before buildEntity. WorkManager can start this worker in a cold process where nothing has initialized the runtime yet. So the EventItem is probably built while runtime-held state is still unset. The header comment also describes this ordering, so it needs the same update.

The smallest fix is to move the initialize call to just after the log line, ahead of EventItem construction. Everything after it stays as is: buildEntity(ep, 5), endpoint resolution, the send, and the later EventEngine.logEvent and active marking. Initializing again when the runtime is already up should be harmless. That is worth confirming in AnalyticsRuntime, since the call already ran unconditionally in this worker. A test should start the worker in a process with no prior runtime setup and check that the built record carries the expected counter and id values, including empty strings when the prefs are missing.